The view binding classes look up child views through an unclearly named helper, lpm.a, imported from the unnamed package. That makes them hard to read and maintain. They should use the standard AndroidX view binding lookup, so the bindings read like ordinary generated bindings and depend on the supported library.

FragmentPriceAlertsBinding's bind method finds mRecyclerView by calling lpm.a(rootView, id) and casting the result. If the lookup returns null, it breaks out of the missingId block so the error names the missing id. The helper's name tells a reader nothing, and it ties the binding to a package outside the supported libraries. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, and androidx.viewbinding.ViewBinding is already imported. So I swap the import and the call. The id assignment, the cast, the null check and the break all stay as they are, and a missing view is still reported by the same id.

The same replacement is needed in every binding that still calls lpm.a. Some of them also reference R$id and R$layout, which should become R.id and R.layout. After that, nothing should import unnamed.lpm, and whether the class itself can go needs a separate look. A test should inflate the layout and check that bind returns the RecyclerView, and that removing the view produces the exception naming mRecyclerView.